The startup runner checks whether the rule sync and the deploy succeeded by comparing each response code against a hard-coded "0000" string. The same literal is probably repeated elsewhere in the project. The success code should be defined once and used everywhere, so that its meaning is clear and a future change to it cannot leave stale copies behind.

In VirgoInitRunable's startup path, I call virgoSyncAllDrlService.syncDrl first. If its response code is not "0000", I log the description and return, so deploy never runs. Otherwise I call virgoDeployService.deploy, and a non-"0000" code there also logs and returns before the completion message. Both checks compare against a bare literal. That hides what the value means and invites drift if other services check the same code the same way, which still needs a look across the project.

I want a shared constant in a response-constants class, referenced as VirgoRspConstants.RESP_CODE_SUCCESS. I keep the constant on the left of equals so a null response code still counts as failure, as it does now. The constant must hold exactly "0000" so behaviour does not change. The other places that compare or set this code should probably switch over too. I leave the duplicated log message on the deploy branch alone, since that is outside this cleanup. A test should confirm that a "0000" sync followed by a "0000" deploy completes startup, that any other sync code skips deploy, and that a null code counts as failure.